Every screen has its own name for the first argument of the add-to-favourite calls in its presenter and view: `type`, `i`, `fav`, `like`, `position`, `favStatus`. The value is the same favourite flag everywhere. A reader can't easily tell what it means, and `position` looks like a list index. One clear, consistent name is wanted across all screens.

Right now each presenter's `addToFav` takes an Int plus a poem id. It passes that Int unchanged as the third argument of `Constant.newapiServices!!.addToFav`, and the fragments and activities forward it from `addTofav`. The comment in `MostViewdPresenter` says the adapter passes 1 to add a favourite and 0 to remove it. So the value is a favourite flag, yet it goes by `type`, `i`, `fav`, `like`, `position` or `favStatus` depending on the file. `RecentPresenter`'s doc even says "the position is sent as given," which is misleading.

I'll rename the parameter to `isFav` in every presenter and view override, and update the comments that name it, such as "type is passed to the server unchanged." I'm keeping it an Int and not making it a Boolean, because the service call takes an Int and changing the type would ripple into the API layer. Behaviour doesn't change: the value is still passed unchanged, and null poem ids still throw on `!!`. Kotlin named arguments at call sites could break, so those probably need checking, and the interface declarations should probably match too. No new test is needed beyond confirming it compiles.